LiveSubscription.getTypes() returns an array sized to every configured entry. When some entries aren't recognised type codes, the tail holds nulls. Callers that iterate or count the result then see phantom entries or hit nulls. It should return only the recognised types, with length matching that count.

Right now getTypes() splits getTypesAvailable() on commas and allocates result with length ta.length. It fills only entries whose code is found in typeCodes and advances n for each one. It still returns the full array, so unmatched inputs leave trailing nulls: three inputs with two matches give [a, b, null]. Any caller using length or a for-each loop sees those nulls. I could have callers skip nulls, or collect into a list and convert it. But n already holds the exact count, so trimming with Arrays.copyOf(result, n) is the smallest fix and keeps the order. The comment describing the null-padding goes away, since it would no longer be true.

Edge cases: with no matches the method gives an empty array, not an array of nulls. With all entries matching, the result keeps every one. RadioSubscription and ArticleSubscription have the same pattern and get the same trim. Callers that skip nulls on their own probably still need a look to see if that check can go.

A test should feed a mix of known and unknown codes and assert exact length, order and no nulls. It should also cover the all-unknown and all-known inputs.